The BER tag constants in BERBuffer (INTEGER, OCTET_STRING, SEQUENCE, COUNTER64 and the rest) are public, so outside code can come to rely on internal encoding details. They should be visible only inside the class, to keep the public API small and free to change.

BERBuffer declares its ASN.1/SNMP type tags as public static final ints: INTEGER 0x02 through COUNTER64 0x46, with SEQUENCE at 0x30 and IP_ADDRESS at 0x40. They are wire-format details the buffer needs when it reads and writes values. Being public makes them part of the class's contract without meaning to. The plan is to make them private and leave every value as it is, so the encoding does not change. I'm doing the same to AgentModel's DEFAULT_SNMP_PORT, DEFAULT_RETRIES and DEFAULT_TIMEOUT in the same sweep.

I considered package-private instead of private. That would still let nearby classes reach the tags. But I'd rather find out whether anything needs them, so I'll go with private. The risk is other code that uses BERBuffer.SEQUENCE or similar names. I still need to search the project for such uses and either move that logic into BERBuffer or find another route. Compiling the whole project will catch any I miss. The existing encode/decode tests should still pass, since only visibility changes.